The time formatter mislabels old timestamps. Something from a year and a day ago can come back as a recent relative time, such as hours, instead of a date. Such entries should show a calendar date, with the year included when it differs from the current year.

In DateUtils, the formatter computes dayDiff with dayDifference(dt, new Date()) and uses it to choose the label. The comment there says minutes are checked before calendar days and hours show only while dayDiff is 0. The difference is probably taken from day-of-year fields without accounting for the year. That would make a timestamp from last year look as if it were only a day or so away, so it gets a relative label rather than a date. I plan to compute the offset from the timestamp alone through dayOffset(timestamp), keeping the minute-first order. Any other callers of dayDifference still need a look to see whether they share the same fault.

The test in DisplayFormatsTest should build "one year back, one day forward" from the current calendar. It then expects the exact DateFormat output: "MM-dd HH:mm" when that date falls in the current year and "yyyy-MM-dd HH:mm" otherwise. Branching this way keeps the test correct at any point in the year, including around New Year.